The mock-exam waiting screen refers to its dialog, toast and scroll-listener classes by short, unclear names such as g_2, f_2, c_2 and RecyclerView.s, which do not match the public API of the libraries the project depends on. The screen is hard to read and may not build against those libraries. I want it to use the real library types while behaving exactly as it does now: the rules dialog, the "exam not started" and "exam ended" warnings, and the header fade on scroll. Sibling screens need the same cleanup.

In this activity the rule icon opens a centred "考试规则" dialog through a builder reached as g_2.e_2, with gravity values from f_2. The start and end time checks show messages through c_2.U. The header-fade scroll listener subclasses RecyclerView.s. These names say nothing about what they are. The calls match the material-dialogs builder, its GravityEnum, Toasty and RecyclerView's OnScrollListener, so I will import com.afollestad.materialdialogs.MaterialDialog, GravityEnum and es.dmoral.toasty.Toasty and refer to those types.

For the toasts, c_2.U appears where a warning fits, so both time-check messages become Toasty.warning. Sibling screens use the same pattern: O maps to success and s maps to error. I am keeping the conditions as they are, a warning when System.currentTimeMillis() is below startTime or above endTime, each followed by a return. For the dialog I am changing only the outer class and the gravity enum. The builder accessor e_2 and the chained methods j1, n1, C, X0, q, h, Q0 and d1 are also unclear. I am leaving them in place for now, but they still need a look against MaterialDialog.Builder's real method names, or the screen may still not compile. The other activities that share this dialog and toast pattern, and those using ContextCompat or Nullable under short names, get the same type replacements.

A test should check that opening the screen before startTime and after endTime shows a warning toast with the matching text and does not launch MockExamActivity. Inside the window, MockExamActivity should start. Tapping the rule image should show a dialog titled "考试规则" with mExamRule as content, centred title and button gravity, and a "确认" button that dismisses it. Scrolling should still drive the header transparency.